The data-binding classes compare against literal numbers such as 202 for the view model variable and 0 for "all properties changed". If the generated property IDs shift, for example when a bindable property is added, these bindings quietly stop accepting their view model or stop reacting to changes. The IDs should follow the generated constants.

In DranotoItemBinding, setVariable accepts the view model only when variableId equals 202. setViewModel notifies with 202, and onDranotoFieldChange marks the row dirty only for fieldId 0. The literal 202 is just whatever the generated BR class assigned to viewModel at one point. Those IDs are handed out from the set of bindable names across the module, so adding a property can move viewModel to a different number. When that happens, setVariable returns false and nothing binds, and no error is raised. The fix is to import com.fendatia.BR and use BR.viewModel and BR._all. BR._all is probably 0 today, so behaviour stays the same for now, but the constant states the intent. I will not hard-code a new number, since that would break again the same way.

The other bindings that use these literals need the same treatment. That includes the specific field ids, such as 41 and 59 in the banner and email bindings, which become BR.currentLocationSelected and BR.emailError. The bindings not yet covered still need a look. A test should call setVariable(BR.viewModel, vm) and check that it returns true. It should also check that an unrelated id returns false, and that a BR._all field change marks the row dirty.